When a progress note is linked to a care plan, the patient's history shows the link as a separate entry next to the note. The entry has no meaningful text of its own; it comes out under its raw class name. A clinician reading the history then sees a confusing extra row beside "Progress Note, Dressing changed". The link should stay in the record but not appear as an entry of its own, so the history shows only the progress note. The test fixture should cover a note that carries such a link.

Records loaded from the patient XML turn into entries. The history builder collects every entry whose getShouldBeDisplayed is true, then groups them into EventSummaryRow objects by event. ObservationCarePlanLink extends AbstractClinicalEntry and does not override that method. It probably inherits a default that shows it. Since it has no readable summary, its summary text likely falls back to the class name, which is the stray row.

The cleanest fix is at the entity. ObservationCarePlanLink can override getShouldBeDisplayed to return false, with a short comment saying the progress note's own row already represents the note. I could instead filter links out where getHistoryEntries gathers entries. That would spread knowledge of this one type into general code and miss any other view that uses the same flag. Dropping the link from parsing is not an option, because the care plan association is still needed. I still need to check that no other screen counts on getShouldBeDisplayed being true for links.

For the test, I add a PatientObservationCarePlanLink to the fixture XML that ties PO1, the finalised dressing note, to CP1. In the history loop I widen the instanceof check to include ObservationCarePlanLink, so any link that does reach a row would have its summary appended. Then I assert that "ObservationCarePlanLink" never appears in the collected text. The existing assertions for the Metformin administration and "[Progress Note, Dressing changed]" must still pass, which shows the note itself is still displayed.